When the user logs out, the personal-info helper should always reset the community admin state to 0 and broadcast that, even if no screen has ever attached to it. Today that reset may not happen, and the helper may still treat the previous user's info as loaded. The next user could see stale admin state or author space.

The helper is a singleton whose constructor does nothing. Its logout handler already builds a fresh PersonalInfo, zeroes adminState and posts the admin state change, but nothing in the constructor subscribes it to "KEY_LogoutEvent" or "KEY_UserLoginSuccess". That wiring probably happens only once some LifecycleOwner is involved, so a logout that arrives before any screen attaches can be missed. ownerRef also starts as null, so any code that calls ownerRef.get() before an owner is set would probably throw. The logout handler also leaves loaded as it is. ensurePersonalInfo could then skip fetching for the next account.

I'll register UserInfoObserver and LogoutObserver with observeForever in the constructor. That ties them to the singleton's lifetime and not to a screen. I'll start ownerRef as an empty WeakReference and reset loaded in the logout branch. Since the handler posts even when the state is already 0, the test gets the instance, observes "KEY_COMMUNITY_ADMIN_STATE_CHANGE" from a Robolectric activity, posts a LogoutEvent, waits briefly and asserts that exactly one 0 was received. That checks against a missed post and against a duplicate post.